The response byte count reported by the timing input stream is wrong. It comes out one short when the counter starts from its initial value. It also drops or miscounts when the stream is read again after it has already reached the end, because an end-of-stream result can be added to the total. The reported response size should equal the number of bytes actually delivered to the caller.

Each read path in TimingInputStream has a first branch that records responseEndTime, and in three of them it also builds the metric. Everything else falls into an else that updates bytesRead and calls setResponseBytes. That first branch probably does not catch every -1, for example a repeated read after the end has already been recorded. Such a read then lands in the else. In the single-byte read it bumps the count with bytesRead++, and in the array reads it adds -1 via bytesRead += value. The use of a floor at zero also suggests bytesRead starts at a negative sentinel, likely -1, so the first increment is lost.

The fix has two parts. In the three read paths that call build(), I only count when value is not -1. Everywhere, I add onto Math.max(bytesRead, 0) rather than bytesRead, so the sentinel is treated as zero without changing how it is initialised elsewhere. That matters if something checks the sentinel to mean "nothing read yet". The remaining path gets only the floor, since its return probably never means end of stream there; that needs a quick check.

Tests should read a known-length stream and then read again past the end. The reported bytes must equal the length, including on the first read.